When an alarm fires and the shared alarm sound player is null, the receiver crashes and no sound plays. This happens when an earlier alarm's sound could not be created. Each new alarm should play its sound anyway. A replaced player should be let go, not left holding resources.

Right now the receiver calls media.mediaPlayer.stop() and reset() on the shared static player before building a new one with MediaPlayer.create(context, R.raw.a0). That assumes a player always exists. If an earlier alarm left media.mediaPlayer null, for example because create() returned null for an invalid resource, stop() throws and this alarm never starts its sound. Even when a player does exist, the old one is only reset and then overwritten, so it is never released.

I'll guard the teardown with a null check, release the old player and set the field to null before creating the new one. A bare try/catch would hide the crash but still skip the sound. The same pattern belongs in the other alarm receivers and the song picker. A test should set media.mediaPlayer to null, fire the alarm and assert the new player isPlaying().